For a delivered case with twins, opening the PNC monitoring tab shows the second baby's saved readings in the wrong place. The reading for baby 2 is stored correctly and uploaded, but when the case is opened again and the data comes back from the server, the attending doctor entered for baby 2 appears in baby 1's column, and baby 2's column is missing it. Readings should come back in the column of the baby they were recorded for, with the other baby's column left empty. Otherwise staff could act on a newborn's record that belongs to the other baby.

The existing PNC monitoring test covers only the write side. It opens a two-baby delivered case on the post-delivery tab, clicks the first reading in baby 2's table, and fills the vitals dialog. In that dialog it picks a doctor and a nurse and answers breast feeding. It then checks that the stored row and the case sheet use baby 2's parameter and that nothing is recorded under pnc_such_bf1. It never reopens the tab, so the path that rebuilds the per-baby lists from loaded PNC data is untested.

That rebuild path is where the fault is. In PNCMonitoringFragment, the branch that handles the second baby's attending doctor builds a Data with the id from getPnc_v(). It then puts that Data into baby_doctor1 at the slot given by getSequence(PeriodOfTime.valueOf(getPnc_f()), getPnc_day()). Every other field for baby 2 probably goes to its own baby-2 list, so only the doctor crosses over. This looks like a copy-paste slip from the baby-1 branch. The fix is to write into baby_doctor2 at the same sequence. The neighbouring branches follow that same pattern, and I see no reason to restructure the switch for a one-name error.

I want the test to show the bug the way a user meets it, so I extend the existing test rather than writing a new one. After the current assertions, I start BackgroundService through Robolectric.buildService(...).create().startCommand(0, 1). Then I wait with Host.waitFor, for up to 15, until the local csf table has zero records, meaning the upload went through. Next I open the same case again at position 4 and get the visible PNCMonitoringFragment. Because the device is online, the data is read from the server rather than the local table. That matters, because the local copy is already gone and only a correct server round trip can fill the cells. To reopen the case I need its code, so I keep the value returned by PostDeliveryTest.deliveredCase in a variable instead of passing it inline.

The expected values must come from the dialog itself, not from hard-coded strings. For the doctor, I set the spinner selection and then read the text of adapter item 1 as a TextView. That is the same label the table should show. For breast feeding, I read the text of the first RadioButton in the group the test already answered with. A small helper, cell, takes the first ListView child of a baby's table and returns the text of row k.

I check row 9 for breast feeding and row 17 for the attending doctor, which are the rows those fields take in the column. Baby 2's column must show the answer and the doctor's name. Baby 1's column must show "-" in both rows. The baby-2 doctor check is the first that fails today, because the misplaced Data lands in baby 1's column instead. The breast-feeding pair guards against the same kind of slip in that branch.

One edge case is timing. The upload runs asynchronously, which is why I wait on the csf count rather than sleeping for a fixed time. Another is that the "-" placeholder for an empty cell is what the adapter shows today. If that placeholder ever changes, the test will need to follow it. The test also now needs imports for RadioButton, TextView, BackgroundService and Robolectric. I also extend the class comment to say the reading is shown for the right baby when the tab is opened again.